The adapter keeps its host context in a field named `context32`. The name has an unclear numeric suffix and says nothing about what the field holds. Sibling adapters use `context19`, `context13` and similar names. The field should carry a descriptive name, used the same way across all the adapters, so readers understand it and can search for it.

ExtractPersonAdapter stores the context it is given, after checking it with ActivityContextHelper.checkNotNull, in a public final field called `context32`. The only place it is used is the bind path. For rows whose view type is not 1002, that path passes the field to ImageLoader.loadUrlRoundedPlaceholder and uses it to look up the dp_8 corner radius. Other adapters hold the same kind of field under different numeric names. The numbers carry no meaning, so the same idea goes by a different name in every class.

I am renaming the field to `hostContext` everywhere, as a rename only. It stays public and final, and the constructor and the checkNotNull call stay as they are. I am not switching to getContext() from the base class, because that would mean checking what BaseAdapter exposes. Since the field is public, I need to search for outside references to `context32` and update them too. The existing loading behaviour is enough to test: the avatar still loads with its rounded placeholder and the name still binds.